When a caller asks the app to add a calendar event, it gets no reply at all. This happens both when the event is opened and when the start or end date cannot be parsed. The caller should get a success or failure result back, so it can tell whether the event screen actually opened and handle bad dates.

Right now saveCalendarEvent is void. It builds a MarkInfo from calendarTitle, calendarNotes and the start and end date strings. If parsing either date throws a ParseException, it prints the stack trace and returns early. Otherwise it launches SetCalendarActivity with the event in a bundle. The operation calls it inside a run() callback and never touches response, so the caller gets no answer on either path. I want the method to return a boolean: false on each ParseException branch, true after the activity is started. The run() callback then passes that value to response.reply.

Returning a value is simpler than threading response into the helper. It keeps the helper free of the response object and gives exactly one reply point. I still need to check that response is reachable and effectively final inside the anonymous Runnable, and that reply accepts a boolean. True only means the activity was launched, not that the user saved the event. A test should cover three cases: a malformed start date replies false, a malformed end date replies false, and valid dates reply true.